The "show GIS layer manager" menu action still opens the old GIS layer manager tool view. The main layer manager tool view now replaces it, so the action should open that view. Otherwise users get the outdated panel, or nothing at all if the old view is no longer registered.

Right now ShowGISLayerManagerAction.actionPerformed asks LDatApp.getApp().getPage() to show the tool view whose id is GISLayerManagerToolView's class name. Tool views are looked up by that fully qualified name. So once the layer manager is consolidated into MainLayerManagerToolView, the action either targets a view that is no longer registered or opens the superseded one. The fix is to swap the import and pass MainLayerManagerToolView.class.getName() instead.

I'm keeping the action class and its name as they are, probably because menu and module configuration refer to it. That way only the target view changes. What still needs checking is that MainLayerManagerToolView is actually registered under its class name as the tool view id. Otherwise showToolView would probably find nothing. Any other references to GISLayerManagerToolView elsewhere in the project also need a look. A test should confirm that invoking the action makes the main layer manager view visible.